Search results show only as plain title text while the user types. Tapping one only hands its URL to a link handler. A tap on a space hit such as "Makers Circle" should open that space's screen in the app. Each kind of result should also show as its proper row.

Right now SearchFragment turns each entry in SearchResults.items into a bare TextComponent with the title. Its click handler passes result.url to UrlUtil.handleUrl. That drops everything the backend sends about the hit. For a space, whether a tap gets to the space screen depends on how the URL is handled, and I would still need to check that. I want the result data to carry the hit under its kind's key: post, comment, member, event_instance or space. Then the fragment can choose the matching search row component, and that component's tap goes through the normal click dispatch with the row's kind, not URL parsing. The space comes back as raw JSON. I parse it with Spaces.fromJson and only build a row when the result is a FlexSpace. Hits with no known kind give no row at all. The existing test that waits for "Makers Circle" to appear should go further. It should tap the parent view of the "Makers Circle" text and wait until a FlexSpaceFragment for space id 103 is resumed. That proves the tap opens the right space.